The game never hears about most SDK failures. If init returns a nonzero code, no init notification goes out. A login code other than 0, -600 or -10 is dropped. A payment that ends without a paid order, whether cancelled, failed or otherwise, is never reported. The game can end up waiting forever. Every init, login and payment outcome should reach the game with its code, and failures should carry an empty body where there is no data. Sharing a feed before the payment layer exists should do nothing rather than misbehave.

Today Payment's init callback calls PaymentManager.runInitNotify only in the case 0 branch, and the default branch just breaks. The login callback forwards 0 with a session body and sends an empty string for -600 and -10, but it has no default, so any other code vanishes. The pay callback reports only when arg0 is 0 and arg1 is non-null. I'll forward every init code as is. Login gets a default branch that sends an empty body. Pay gets an else branch that calls runPaymentNotify with the code and an empty string. I'm keeping the existing success formatting, which sends the order fields as JSON strings with the amount through Float.toString, and updating the comments that describe the old dropping behaviour.

PaymentManager.sendFeed currently posts SDK_WEIBO to mHandler no matter what. Probably the handler then acts on an mPayment that may not be set yet. I'll guard the send on mPayment being non-null so that an early share is a no-op.

For tests, I'll add one that makes init fail with -2 and expects "sdkInit -2 failed" in the nd log. It then does a good init, fails login with -2, and expects "loginNotification -2 " with an empty body. The existing pay test now expects "paymentNotification -500 " for the unpaid case, so the paid-order notification shifts one index later. I'll also call sendFeed right after login in the session test, to confirm it adds no nd entry before init. Separately, AsyncWorker moves its requests off the GL queue onto their own thread, so its test must stop assuming result order.